The bill-screen tests contain a standalone test that repeats the whole setup (start the vendor server, log in, dismiss the prompt, make a web payment, open the bill page) only to check one thing. That thing is that switching to the 充值记录 tab and getting an empty answer leaves no rows from the 消费记录 tab and shows the empty-state view. I want that check kept, but without a second copy of the long setup, so the suite is shorter and cheaper to run.

Right now the check that an empty tab drops the other tab's rows lives in its own test. That test sets `VendorServer.paysort` for web pay, logs in and pushes a pay request. It then backs out of the web pay page, opens 账户账单 and confirms "S1" in `tv_order_id` before it exercises the empty 充值记录 response. The neighbouring test `billShowsPurchasesAndOrdersOrSaysThereAreNone` already drives the same flow. It ends on the 消费记录 tab with "S1" asserted in `tv_order_id`, which is exactly the state the standalone test builds up before it does anything new. So the separate test mostly duplicates work, and it probably costs a full host start for one check.

I'll delete the standalone test and append its tail to the end of the existing bill test. I could pull the shared setup into a helper and keep two tests, but the precondition is the very state the existing test finishes in, so extending it is simpler. It also keeps the scenario honest: the 消费记录 rows really are on screen right before the switch. I'll leave a short comment saying what the added block checks, since it no longer has its own test name.

The added block must start the stub server answering `{"data":[]}` before tapping 充值记录, wait with `refreshed(host)`, and stop the server afterwards so it doesn't leak into later tests. The assertions should count only data rows, so header and footer views are subtracted from `lv_xf`'s count and the result must be zero. `tv_xf_null` must also be shown, so a stale list and a missing empty-state view would each fail the test.